The sticker tool panel does not match the other editor panels any more. It still wires its buttons through an older touch-listener class and uses a sticker type of its own, while the sticker view and the rest of the editor use the shared touch listener and the sticker library's type. Its hide, back and visibility methods also have their own names, unlike the filter, border and background panels. The sticker panel should use the same shared pieces and the same method names as the other panels, so the activity can drive all of them the same way and the code builds against the current helpers.

Right now ToolsSticker builds a TouchHandler for each of its three controls: cancel, apply and add-sticker. It passes itself as the ClickListener and wraps each handler in a CustomTouchListener. OnCustomClick tells the buttons apart by view id. Cancel calls cancelTool, which does nothing and returns false if the panel is not shown. Otherwise it hides the panel, restores the top tools, clears the stickers on the activity and notifies stickerListener. Apply hides the panel and restores the top tools without clearing anything. Visibility goes through setToolVisibility, and isToolShown reports layoutToolSticker.isShown(). The alpha slider reads the current sticker as a StickerItem and sets its alpha.

The need is consistency. The other panels are moving to AdTouchListener wrapping a TouchHandler. ListBackground, for example, drops its SafeTouchListener and AppHelper.ClickAction pair. BorderLayout and ListFilter settle on showLayout as the name of their visibility method, and both call activity.toolsTop.showLayout. ToolsSticker still has its own names and its own listener class, so it is the odd one out. The activity probably has to special-case it wherever it shows, hides or routes the back key to a panel. The slider code also types the current sticker as StickerItem. stickerView.getCurrentSticker() probably returns the flying-sticker library's Sticker, so the local should use that type.

I could add thin aliases and keep the old names, but that leaves two ways to do the same thing and does nothing about the listener class. So I am renaming outright. CustomTouchListener becomes AdTouchListener, fed the same AppHelper and TouchHandler pair. setToolVisibility becomes showLayout, to match BorderLayout and ListFilter. isToolShown becomes isShowing. cancelTool becomes handleBack. That name fits what the method is for: it returns true when it consumed the action by closing the panel and false otherwise, which is the shape a back-press chain wants. The StickerItem import gives way to com.xiaopo.flying.sticker.Sticker. The bodies stay the same. The cancel case calls handleBack, and the apply case calls showLayout(View.GONE).

The edge cases carry over unchanged, and I want to keep them that way. handleBack still depends on isShown(), so a panel that is VISIBLE inside a hidden parent counts as not showing, and the method returns false without clearing stickers. showLayout still compares against the current visibility before it posts the change through appHelper.handler, so its early return behaves as it did before. Moving the slider with no sticker selected still changes nothing, because of the null check. Apply still leaves the stickers in place, and only cancel clears them.

Every caller of the old names has to move too. The activity probably calls cancelTool from its back handling, and setToolVisibility or isToolShown when it opens the sticker tool. Those calls need to be found and updated. I also need to check that ToolsStickerClickListener and any other helper in that package do not call the old names. The sticker view's field type has to agree with Sticker, or the assignment in onProgressChanged will not compile. Since the other panels are going through the same renames, I will check them together so nothing is left pointing at SafeTouchListener, CustomTouchListener or ViewAction.

A test should pin down the behaviour under the new names. handleBack on a hidden panel returns false and neither clears stickers nor calls the listener. On a shown panel it returns true, hides the layout, restores the top tools, clears the stickers and fires OnCancelToolsSticker. Apply hides the panel and fires OnApplyToolsSticker without clearing. Calling showLayout with the panel's current visibility posts nothing. The slider sets alpha on the selected Sticker and invalidates the view, and it does nothing when no sticker is selected.